The screen-space collision helper that the map layers use to keep labels and icons from overlapping has names that say nothing: a class called c_2 and methods d, g, i and a. Anyone reading ItemLayer or the other layers cannot tell what "cache.g(...)" does without opening the helper. I want the class and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Today ItemLayer keeps a c_2 built with 128 as its `cache`. Each frame it calls d() before walking the sorted items, then skips any item for which g(left, top, right, bottom) returns false. It also exposes the object through getCache(). Other layers use the same object in the same way. Some pass a RectF to i() instead of four floats, and PolygonLayer calls a(reductor) on its two hooks. So d empties the grid, g and i both try to claim a rectangle and report whether it was free, and a probably copies state into the reductor. I am renaming the class to RectCollider, d to clear, and a to copyTo. g and i become one overloaded take, because they are the same operation on two argument shapes. I rename in place rather than adding a wrapper, which would only add a layer of indirection.

Every user has to move with it: ItemLayer, LandmarkLayer, PolygonLayer's constructor and fields, PostalCodeAreaLayer, MapMarker, WeatherForecastLayer, and anything else that imports the helper. The public getCache and getBitmapCache return types change, so their callers still need a look. MapMarker has a comment that still mentions bitmapCache.g, and it passes top before left, which is worth checking separately. A test should confirm that take returns false for an overlapping rectangle, that it returns true again after clear, and that both overloads agree.